The callback that handles the ship picture upload reply has a generic name, ServiceInfoCallback, which says nothing about what it does. Anyone reading the upload thread or its doc comment can't tell where the upload reply goes. It should carry a name that matches its role.

ShipPicUploadThread builds a RequestParams holding the file at activity.iconPath. It posts that to the ship picture upload endpoint and hands a ServiceInfoCallback to MyApplication.helper.post. That callback keeps a reference to the thread and passes the parsed response on to submitShip. Its name suggests some service-info lookup, not an upload reply, so I'm renaming the class to ShipPicUploadCallback to pair it with the thread.

This is a plain rename with no behaviour change. The URL, the params and the false flag passed to post stay as they are. The class declaration and constructor move to the new name in their own file. The construction site in run() changes, and so does the thread's doc comment, which names the callback. I still need to search the project for any other reference to ServiceInfoCallback so nothing is left pointing at the old name. No new test is needed beyond the project compiling; an existing upload test, if there is one, should still pass unchanged.